The scene drawing step gets its Graphics2D from PixelCanvas through a method named createGraphics2, a leftover or duplicate name. Callers want one clearly named way to wrap the pixel buffer in a Graphics2D for overlay drawing, so the API is less confusing to use.

Right now the render path in Game rotates the buffers and updates the widgets, then calls PixelCanvas.createGraphics2 with the pixel array, width and height. It sets the clip from clipLeft, clipTop, clipRight and clipBottom and hands the Graphics2D to sceneBuilder.scene.draw. The "2" suffix tells a reader nothing. It hints at a second variant, and it leaves open which factory is the right one. I want a single method, createGraphics, with the same three arguments, and this call site switches to it. The clip setup and the draw call stay as they are.

The rename itself sits in PixelCanvas. If a separate createGraphics already exists there, I need to check that both behave the same before merging them, or I could change how the buffer is wrapped. Every other caller of createGraphics2 probably needs updating too, so I still need to search the project for it. A test should confirm that drawing through the returned Graphics2D writes into PixelCanvas.pixels and respects the clip.